The call-show making test in CallShowJobsTest checks the finished video by comparing its downloaded text to the literal "face". That no longer holds once the made result is a real image built from the picked picture. The test should confirm the output actually comes from the uploaded face picture.

Right now the success check opens the URL from the CallShowMakeSuccessActivity extras, reads it as text, and expects exactly "face". That only passes while the fake making path hands back the raw upload as a string. The made output is probably now image data built from the picked picture, so comparing raw text is either brittle or simply wrong. The videoId assertion of 102L and the isFinishing check on the making activity stay the same.

I'll decode the downloaded resource with javax.imageio.ImageIO and read one pixel at (32, 32). I mask it with 0xffffff so alpha is ignored, then compare it to 0x996633, which should be the colour of the picked test picture. One central pixel is enough to show the output comes from the uploaded face without depending on exact encoding bytes. I still need to confirm that the picked fixture is filled with that colour, that the made image is at least 33 pixels in each dimension, and that its format is one ImageIO can read. If the format is unreadable, read returns null and the test fails on getRGB.